Procedure classes that apply or check the mod's own effects, such as TyruntulaCDProcedure, cast SsModMobEffects.CD.get() to MobEffect for no reason and keep an import only that cast uses. The code should read cleaner and behave exactly as before.

TyruntulaCDProcedure reapplies the hidden CD effect on the server side for 100 ticks, with amplifier 0 and both visibility flags false. It wraps SsModMobEffects.CD.get() in a (MobEffect) cast, and the MobEffect import is there only for that cast. The registry handle's get() probably already returns a MobEffect subtype, so the cast does nothing except add noise. The same pattern repeats in the other procedures that touch CD or SALTY: TwisterLifeTime, TumbleGustMovement, WingletMovement, PureSaltEaten and SaltApply. That means I clean them all together and don't leave some files casting and others not.

I drop the cast and the import and keep duration, amplifier, flags and the client-side guard unchanged. If some get() turns out not to return a MobEffect subtype, the compiler will flag it. I still need to look for other casts of this kind across the procedures. A compile plus a quick in-game check that CD still gates the hops and that the SALTY stacking still works should be enough.